The handlers package keeps its own forwarding for showing a popup dialog and for building popup options. The dialogs package already does the same job. The handlers copy re-creates the call by hand and silently drops the defaults mask when it builds options. I want DialogHost and DialogOptions in handlers to behave exactly like the dialogs equivalents, so the two paths can no longer drift apart.

Right now DialogHost is its own object. Its show method hands alignment, offset, onDismissRequest, properties, content, composer, changed and defaults straight to app.ui.popup.Popups.AlignedPopup. DialogOptions builds PopupProperties directly from the five booleans and ignores its defaults argument, so the secure policy always stays at its default. The dialogs package probably already wraps the same popup shim as PopupDialog and PopupOptions. That leaves two hand-written forwards to one API, and they can diverge, as the dropped defaults value already shows.

I'll make DialogHost a typealias to dialogs.PopupDialog rather than keep an object that forwards again. That removes a layer, and callers that use DialogHost.show keep working only if PopupDialog exposes show with the same parameter order and types, which I still need to confirm. DialogOptions keeps its signature but delegates to dialogs.PopupOptions and passes defaults through. I should check how PopupOptions reads that mask, because options that used to come out with fixed defaults could now differ. The Composer and Alignment imports go away, and PopupProperties stays as the return type. A test should pin that DialogOptions produces the same PopupProperties as PopupOptions for the same arguments, including a non-zero defaults value. It should also check that DialogHost.show still resolves and shows the popup.